Several Robolectric tests each re-enable ButterKnife's static click-debounce flag by hand, even though the shared test setup already does this. The reset should live in one place, so tests stay short and cannot drift apart when the workaround changes.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It is turned off on a click and turned back on by a post to the main looper. If a test ends before that post runs, later tests find clicks muted. TestEnv.server() already resets the flag through ReflectionHelpers. Even so, this WebView test calls ReflectionHelpers.setStaticField on the same field right after calling TestEnv.server(). The help-center, user-delete and setting tests do the same, and HomeDriver does it just before calling TestEnv.server(). TestEnv.click also resets it with a separate raw-reflection block. The duplicates are redundant, and they spread the debounce workaround across many files.

I'll drop the per-test call and its now-unused imports here, since TestEnv.server() runs first. HomeDriver's constructor reaches the flag reset through TestEnv.server() too. In TestEnv, one private helper will back both server() and click(). LabFlow.click can then delegate to TestEnv.click so it gets the reset as well. The existing click tests should still pass, and that shows the single reset is enough.